Every RPC call site hands its ResponseCallback to RpcManager wrapped in a class called ResponseCallback2. The name does not say what the wrapper does, and readers can't tell how it differs from ResponseCallback. Give it a descriptive name and use that name consistently at every call site.

Today BtsSocialHomePageStore builds a ResponseCallback for the home-page result and passes it to RpcManager.executeRequest inside an empty anonymous subclass of ResponseCallback2<BtsSocialHomePageResult>. The same pattern repeats across the social, profile, route, user-info, feed and NetService code. The wrapper seems to adapt a plain ResponseCallback to what executeRequest expects, so "Adapter" describes its role. The trailing "2" only suggests a second version. I'm renaming the type rather than adding an alias, so two names for the same wrapper don't live side by side. Behaviour stays as it is: constructor arguments and generic types are unchanged, and the empty anonymous body (and BtsUserInfoStore's initializer block) stays.

Every import and every construction of the old name has to move together, or the build breaks. The wrapper class in the anticheat package needs renaming too, and I still need to check it for reflection or ProGuard rules that refer to it by name. A compile of all modules is the main test. A quick check that a home-page request still reaches resCallback's success path confirms the callback is still forwarded.